The subtitle-related methods on the video player wrapper have names that hide what they do. configureEngine applies the subtitle text style, init hides subtitles and resume shows them. Callers cannot tell this from the names, which invites misuse. Rename them so each name says what the method does.

In VideoPlayer, configureEngine sets text size 17, text colour -1 and bottom margin 25 on the engine. That is subtitle styling. init forwards to engine.init, which the controller's own doc says deselects the chosen subtitle track. resume forwards to engine.resume, which selects it. None of these names says "subtitle". init and resume read like lifecycle calls, so a reader could call them at the wrong moment. The facade makes it worse: its releaseSystem actually calls configureEngine.

I'm renaming to applySubtitleStyle, hideSubtitles and showSubtitles rather than only adding comments. The names are the problem, and the underlying controller is being renamed the same way, so the calls line up. Behaviour must not change, so this is a pure rename. Every caller needs updating: the facade, the activity, and probably other callers elsewhere. A test should pin down three things. showSubtitles selects the stored track. hideSubtitles deselects it. An out-of-range selected track leaves subtitles off.